Several job tests wrap every stretch where the fake server is marked down in try/finally blocks, and one test class has a teardown method only to switch the server back on. This makes the tests noisy. The goal is plain, linear test code, with every test still starting with the server up even if an earlier test failed while it was down.

Right now each outage stretch in NearbyJobsTest sets Harness.SERVER.down to true and then runs a pull and a waitFor for the "网络连接失败，请检查网络" toast inside try, with a finally that sets the flag back to false. BookJobsTest does the same around a scan and around the cached me-tab check. MessageJobsTest has an @After whose only job is clearing the flag. All of this guards one thing: a test that fails mid-outage must not leave the next test talking to a dead server. Every test class already calls Harness.reset() in its @Before, so that is the one place to return the server to the up state. I still need to confirm that reset() clears down, and make it do so if it doesn't. Then the per-test guards are redundant.

With that in place, I write each outage as straight-line code. I keep the explicit reset to false after the toast wait wherever the test goes on against a live server, as in the later pulls and the second scan. At the very end of the BookJobsTest cached-books check nothing runs afterwards, so the flag can simply stay set. If a waitFor times out while the server is down, that test has failed anyway, and the next test's reset covers it. The @After and its org.junit.After import in MessageJobsTest go. A good check is to run a test that ends with the server down and then one that needs it up, in either order, and confirm the second one passes.